The home screen's question panel only offers four entries: unlock failed, vehicle fault, report illegal parking and other question. There is no way to reach general feedback from it. While a ride is in progress, riders also have no way to report a riding problem or a lock that won't close. The panel should always offer feedback. During an active order it should also offer those two ride-specific entries.

Today askQuestion builds an ActionSheetDialog from a fixed list of four items. The click handler maps positions 0 to 2 explicitly and sends every other position to OtherQuestionActivity through a bare else. Adding entries therefore means making the item list depend on whether OrderMonitor reports an active order. It also means turning that catch-all else into explicit position checks. I append the new entries after the existing four rather than inserting them, so existing positions and their tracking calls stay stable. Feedback sits at 4 and is always present. The riding problem and the unclosable lock take 5 and 6 only when hasActiveOrder() is true. Without an order, positions above 4 can't occur, so the final else safely maps to RidingLockedActivity. The new entries get no EventTracker call; there are probably no matching events yet.

The sign-in check still gates every entry. The tests should walk positions 0 through 4 and assert the started activity for each. Event assertions apply only to the first four entries. A ride test should start an order, open the panel, and confirm that 5 and 6 launch the riding-problem and locked screens.